The VPN notification code no longer matches the DNS server model the rest of the app uses. The service and the Servers fragment now pass around a DnsServer from app.dns.model, whose fields are name, description and dns1 through dns4. The notifier still expects the older model, with its detail field and primary and secondary addresses. The VPN service also needs to cancel the running notification by its ID when it stops. The notifier should build its running and paused notifications from the shared model and show the same text and addresses as before.

Today VpnNotifier imports DnsServer from a package simply named model. It builds its text from dns.detail, dns.primaryAddress and dns.secondaryAddress, and the compat variant also uses primaryAddressV6 and secondaryAddressV6. The model everyone else now uses lives in app.dns.model and exposes name, description and dns1 to dns4. Its doc comment says the VPN service and its notification read it. Until the notifier follows, the two sides disagree on the type the service hands over.

The fix is a straight rename onto the shared model. detail maps to description. primaryAddress and secondaryAddress map to dns1 and dns2, and the two V6 addresses map to dns3 and dns4. The service's start() already treats those four as the server's addresses, so the mapping fits. I'll keep the "None" rule: a description of "None" shows the name alone, and anything else shows "name (description)". The framework InboxStyle still lists two addresses and the compat one lists four. One edge case: the model defaults unset addresses to empty strings. The inbox will then show blank lines for them, as it presumably did before with empty fields. I won't change that in this pass.

The new AdVpnService's stop() calls NotificationManagerCompat.cancel(VpnNotifier.NOTIFICATION_ID). That constant is currently private in the companion, so it has to become visible. Making it a public const val is the smallest step, and it keeps one source of truth for the ID. That matters because reusing the ID is what lets repeated posts update a single notification. Hardcoding 10 in the service would let the two drift apart. Other references to the old model package probably still need a look.

A test should build a DnsServer with a "None" description and check the content text is the bare name. Another, with a real description, should check the "name (description)" form. The compat inbox should list the server text, a separator and then dns1 through dns4 in order. The framework variant should stop after dns2. A last check: cancelling with the shared NOTIFICATION_ID should remove the posted notification.